Saving from the photo editor goes through an opaque numbered message to the activity's handler, not through the app's final save processing. Nothing in that path visibly ties the saved file to the photo's current edits, to the format and quality chosen in the editor settings, or to the save result screen. Tapping save should write the first photo being edited with the edits from its edit pipeline, applied at full size. It should use the configured image format and quality and then open the save result view for the new file. This matters because users expect the saved file to match what they see and what they chose.

Today `saveImage(boolean share)` sets `saveConfirmed`, clears `autoSavePending` and calls `handler.sendEmptyMessage(9)`. The number carries no meaning on its own, and nothing at this call site links the save to `FinalSaveProcessor`, which already knows how to take a `SaveRequest`, fill in a default pictures directory through `SaveOptions.getStorageDir` and run the save with the `ProcessingService`. I want `saveImage` to hand off to one static entry point on `FinalSaveProcessor` that takes the `PhotoEditorActivity`. All the request building then lives next to the processor instead of inside a handler case.

The entry point takes the first entry of `activity.imageUris` as the source and builds a `FilterRenderSession` and a `BitmapRenderer(0, 0)`. I read the zero sizes as "no downscale", but that still needs a look. Format and quality come from `activity.saveImageFormat` through `Bitmap.CompressFormat.valueOf` and from `activity.saveImageQuality`. The edits reach the processor as JSON: if `findEditPage(uri)` returns a pipeline, I serialize it with a `JsonWriter` into a `StringWriter`. If it returns nothing, I write an object whose `ProcessType` is 0, probably meaning no processing. The callback builds a `SaveResultFragment` with the saved URI, stores it in `saveResultFragment` and shows it. Running this through the processor rather than adding logic to the handler keeps one save path.

Edge cases: an empty `imageUris` returns quietly, and a serialization `IOException` aborts the save. `valueOf` throws if the stored format string is not a valid enum name. If `processingService` is null I call `connectService`, but the connection is probably asynchronous, so the processor may still receive null. That needs checking before I rely on it. The `share` flag is not passed on, and the callback may run off the main thread before it touches fragments. Both need a look. A test should check that a null pipeline yields the default JSON, that format and quality reach `request.options`, and that the callback opens the result fragment with the saved URI.